The endpoint-2 authenticated client factory reaches into unrelated packages for its list helper (`app.encoding.PathGeometry`) and its client builder (`app.facemesh.ApiClient`). It should build its interceptor list and client through plain, well-named library and networking code. That way the network layer stops depending on unrelated modules.

Right now `AltAuthApiClientFactory.get()` takes the `AuthInterceptor` from its provider and null-checks it with `Intrinsics.checkNotNullParameter`. It then passes endpoint 2 and a list to `ApiClient.newClient`. The list holds an `ApiKeyInterceptor(2)` followed by the auth interceptor. Both the list and the client come from packages whose names have nothing to do with networking: `PathGeometry.listOf` and `app.facemesh.ApiClient`. The other three client factories have the same odd dependencies, so I'm moving all four together. The client builder goes to `client.ApiClient`, and the list comes from Kotlin's `CollectionsKt.listOf`, which the code already has through `kotlin.jvm.internal.Intrinsics`. Pulling in another collections helper would be an extra dependency for no gain.

The order of the interceptors matters: the new builder adds them to OkHttp in list order. The API-key interceptor must still run before auth, and the null check must still fail before any client is built. A test should build the endpoint-2 client and check three things: its server URL, that both interceptors are present in that order, and that a null from the provider throws. The remaining callers of the old packages still need a look.